If the lesson's interaction points are set on the player's seek bar before the bar has been laid out, every dot ends up at the start of the track. Taps where a point's time should fall on the track then don't report that point. The same kind of error follows any later change in the bar's width, because the dots stay where they were first placed. Dots should always be drawn and hit-tested where their time falls on the track's current width, whenever the points were set. Tapping a dot should report its point reliably.

Right now setMarkPoints turns each point's time into a pixel offset straight away. It divides dotTime by duration and multiplies by measuredWidth minus the horizontal padding. The result goes into VodInteractPoint's position. onDraw and clickedMarkPointIndex both add paddingStart to that stored offset. The existing comment already admits that measuredWidth is zero before the first measure pass. So when the points arrive early, which seems likely since they come with the lesson data, every position collapses to zero. The offsets also never update when the width changes later.

I could re-run setMarkPoints from onSizeChanged or onLayout. That would mean keeping the raw point list and the duration around, and it still ties the stored value to one width. The simpler option is to store each point's share of the track, dotTime divided by duration. Then I turn it into pixels only when it's used. I'll add a trackWidth getter that returns width minus paddingStart and paddingEnd. onDraw will draw at paddingStart plus position times trackWidth. clickedMarkPointIndex will compare the touch against that same x. Doing it this way keeps drawing and hit-testing in step. replaceMarkPoints sorts by position, and a fraction sorts in the same order as the old pixel value, so the binary search stays valid. I'll update the comments and the worked examples to use fractions.

Edge cases: the non-positive duration guard stays, so there's still no division by zero. Before layout, trackWidth is zero or less, but nothing useful is drawn or tapped then anyway. Points with dotTime past the duration get a share above 1 and land off the track, the same as before. I should check whether anything else in the project reads VodInteractPoint.position as pixels, such as trackTickClick consumers or other callers. Any such reader would probably need the same conversion.

A test should pin down the early-set case. It sets one point at 30 of 120 on a fresh bar and only then measures and lays out the bar to a 400 px track plus padding. A down and up touch at paddingStart plus 100 should then reach the MarkPointClickListener with that point's code. Robolectric with a FragmentActivity host is enough to construct and lay out the view.